The coin class still calls the old short, unclear names for its skeleton asset, its stats counter and its interpolation helper. Those names are being replaced across the project by descriptive ones. As it stands, the coin no longer matches the rest of the code. It should use the new names and behave exactly as before: same animation, one coin counted per pickup, same magnet pull.

Right now the coin builds its BoneBoundEntity from GameAssets.coinAnim and starts coinEventId without looping. On collection it calls GameStats.addCoin(), plays sound 111 and marks itself for removal. While the MagnetPickup.shieldTimer is non-null and running, it pulls toward the player using MathUtils.l with coinLerpX and coinLerpY. The related classes are moving to descriptive names in the same sweep: shieldSkeleton, tank4Skeleton, findBone, getWorldX. So I point the coin at GameAssets.coinSkeleton and MathUtils.lerp as well. I don't keep aliases, because the renames in ShieldPowerup and PlayerTank replace names outright rather than layering over them.

The counter becomes GameStats.addCoins(1). I pass an explicit 1 so each pickup still adds exactly one coin, but I still need to check that addCoins adds its argument the same way addCoin did. I also need to confirm that lerp keeps the argument order of l (from, to, factor). If it doesn't, the magnet pull quietly changes direction or speed. The magnet guard and the collected flag stay as they are. A test should check three things: one collection raises the coin count by exactly one, a coin under an active magnet moves toward the player by the configured factors, and nothing moves it when the timer is stopped.